Entity 410's chat messages never reach anyone. The phase announcements ("Phase Shift: BOW initiated.", "Error 502 Protocol Deployed.", the generator-hit and "Core destabilized." notices) and the taunts when it shrugs off an attack ("deflects the arrow effortlessly", "laughs off the melee strike") are addressed to the boss itself, so players get no feedback on phase changes or on why their hits do nothing. The fight is confusing without them. Boss-wide announcements should reach the players in the boss's world. Rejection taunts should go to whoever made the attack. Entity 418's teapot reply has the same problem and needs the same fix.

Every message in Entity410 goes through `this.m_213846_(...)`, which asks the boss to send a system message to itself. The boss is a `Monster`, not a player. The base implementation of that call on a non-player entity probably does nothing, which would explain why nobody sees these lines. Entity418's "ERROR 418: I'm a teapot." has the same pattern, so I'll fix both.

The messages fall into two groups, and each needs a different audience. The phase and Error 502 notices describe the state of the fight. Every player in the level should see them, so I'll iterate `this.m_9236_().m_6907_()` and send to each player. That list covers only players in the boss's level, not the whole server, and that scope seems right for a boss encounter. The taunts answer one specific attack, so they belong with the attacker. Broadcasting "laughs off the melee strike" to everyone in the dimension would be noise.

In the SWORD-phase arrow branch, I'll target `source.m_7639_()`, the causing entity, which for a projectile should be the shooter rather than the arrow. It can be null, for example for a projectile with no owner, so I'll guard it before sending. The branch still returns false either way. In the BOW-phase melee branch, the `instanceof LivingEntity attacker` pattern already binds the attacker, so I'll send straight to it. If the attacker is a non-player mob, the send quietly goes nowhere, which is acceptable. Entity418 gets the same null-checked send to `source.m_7639_()`. Its sound and the unconditional pass-through to `super.m_6469_` stay as they are. None of the damage-rejection logic or return values changes in either class.

A test should place a player in the level, force the BOW and ERROR_502 transitions, and check that the player receives each announcement. It should also call `receiveError502Hit` during ERROR_502 enough times to confirm the hit-registered and "Core destabilized." messages arrive. It should fire a player-owned arrow during SWORD and a sword swing during BOW, asserting that only the attacker gets the taunt and the damage is still refused. Finally, it should apply an arrow-type source with no causing entity to check that nothing throws. For Entity418, a player attack should deliver the teapot line to that player.